Several scroll listeners compare RecyclerView scroll states against the bare number 0, and comments have to explain that 0 means idle. The checks should read clearly and use the framework's own idle-state meaning, so readers don't need the explanatory comments and the intent can't drift.

In HKFullTickActivity, the buy and sell lists mirror each other's scrolling. Each onScrolled callback reads getScrollState() and only calls scrollBy on the other list when the state is not 0. A comment explains that 0 is the idle state and that this is what stops the echo loop. The same bare 0 appears in other onScrollStateChanged handlers and in StockMainPageHelper.isRecycleViewScrollingState. The literal works, but it hides the meaning and leans on comments to make it clear.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. Its value is the same 0, so behaviour does not change. I'll also trim the "State 0 is…" part of each comment but keep the explanation of why the mirrored scroll doesn't loop. The empty if-branch with its else stays as it is, so the change stays purely about naming. The Kotlin helper needs a RecyclerView import. A test can pin down that the idle state still skips scrollBy and that dragging still mirrors it.